The theme function OazisTema spells out the whole colour list twice, once in darkColorScheme and once in lightColorScheme. Nearly every line is the same in both. Any new role or colour tweak has to be made in both places, and the two branches can quietly drift apart. One shared definition is wanted, where only what truly differs between dark and light stays separate.

At present OazisTema picks between two complete constructor calls based on Tema.temnaya. In the visible part, both calls pass the same OazisCveta values for every role except onPrimary, which is Color.Black in dark mode and Color.White in light mode. The rest of the light branch sits beyond the lines I have in front of me, so I still need to confirm it matches the dark list exactly before I merge anything. I plan to call the bare darkColorScheme() or lightColorScheme() inside the if, then apply copy with the shared overrides. Only onPrimary gets its own per-mode conditional. Roles I never override, such as onSecondary or error, keep each scheme's own Material default. The constructors give that same behaviour today, so the result should not change. I will leave a short comment explaining that the two schemes differ only by their defaults and onPrimary.

I prefer this over writing a helper that takes a flag. copy already exists on ColorScheme and keeps the body small. Every parameter in the list is optional, so nothing breaks. A useful test would render something under OazisTema in both modes and check that primary is zelenyy and that onPrimary switches between black and white.